The oven board's register dispatch hard-codes the offset mask as a bare 0xf in each of its four access paths (read, write, examine, deposit). Other places in the oven simulator also use raw numbers, such as the key-button bit masks. I want these values to come from one named definition. Then the board's address layout and key bits stay consistent everywhere and are easy to change, with no change in behaviour.

Right now each access method first calls checkAddress(addr). It then switches on addr & 0xf to pick the control, display or key register, and anything else falls to the default and throws. The comment in the read path explains the literal: checkAddress has already confined addr to this board, so only the low four bits remain. It also says offsets 1-3, 5-7, 9-11 and 13-15 throw. The same 0xf appears four times, though, and nothing ties it to the board size that checkAddress enforces. I plan to replace each occurrence with a single mask field. The four switches then share one definition, and that field can live next to whatever checkAddress uses. A small helper returning the offset would also work. A named value is the smaller step and keeps the switches readable. The field has to equal 0xf, or the set of valid offsets shifts quietly. The four-bit comment stays accurate only while that holds.

Other code changes along the same lines. The key buttons in the control window should deposit shared key-bit names from the oven component rather than literal masks. The animation window's destroy comment also needs to reflect that the animator's frame thread is ended. A test should check two things for each of the four methods. First, every valid register offset still reaches its register. Second, the offsets the comment lists as invalid still end in the error path rather than aliasing onto a register.